InviteCodeFetcher and the other repositories still reach RetrofitFactory's plain and quick Retrofit instances through the old property syntax. They need to use the factory's current accessor form so they build against it again. The quick-first service creation with its plain-Retrofit fallback must behave exactly as before.

InviteCodeFetcher's invoke reads RetrofitFactory.retrofit on every call. Inside runCatching it asks RetrofitFactory.quickRetrofit to create a UserServiceApi from that instance. If that throws, it falls back to retrofit.create. The same pattern appears across the repositories and view models. The cause is that these sites probably no longer match how RetrofitFactory exposes these instances, which now seems to be through getter calls. So I switch each read to getRetrofit() and getQuickRetrofit(). I leave the surrounding logic alone rather than restructure it, because every site already has its own fallback. The timing stays as it is: the fetcher builds the service per invocation, some repositories build lazily, others at construction.

The other call sites must change in the same step. FortuneCardRepository also swaps its unclear scope type for CoroutineScope. A test should pin down two things. First, the plain instance is fetched once, then passed to the quick factory and reused as the fallback. Second, a throwing quick factory still yields a working UserServiceApi from plain Retrofit.